The launch test in LaunchTest and the StartApp driver each carry their own copy of the loop that waits for the splash screen to open the game and then close itself. The two copies have already drifted apart: they poll at different intervals and track the deadline differently. Both places should wait on the splash in one shared way, so a change to that wait only has to be made once.

The test method starts the splash with Robolectric, checks the "Solitaire" title, and then polls every 50 ms. Each pass asks the shadow for getNextStartedActivity until it has an intent and isFinishing is true, or until 10000 ms have passed since start. StartApp runs the same loop, but it sleeps 100 ms and measures against an absolute end time. I'll move the loop into a package-visible static helper on LaunchTest. It takes the controller and an absolute end time in milliseconds and returns the intent, or null if time runs out. An absolute deadline suits both callers: the test passes start + 10000, and StartApp passes the current time plus 10000.

The asserts stay in the test itself: not null, at least 1900 ms elapsed, the class is GameActivity, and the splash is finishing. StartApp keeps its own assertNotNull message and its printout. It will now poll every 50 ms, which does no harm. One edge case matters. The first intent the helper gets must be kept even if it goes on waiting for the finish, so it reads the next started activity only while it still has none. The existing test covers the helper, so I don't need a new test.